The home screens (visitor, adult and baby) pass bare numbers such as 995, 996 and 998 to their subtitle and re-weigh calls to say what state the measurement is in. Nobody can tell what these numbers mean without chasing down the code that reads them. The state codes should have readable names, shared across all three fragments, with behaviour unchanged.

Today VisitorFragment calls setSubTitle with 996 when a reading is still being taken and for message case 20. It uses 998 when the live weight drops to zero and the layout resets, and 995 when weightFinished runs. HomeAdultFragment does the same through setAdultSubTitle. HomeBabyFragment uses 998 and 995 with setBabySubTitle and reWeight, including in onCancel, toAddUser and the save path. The meaning of each number lives only in whatever code reads it, probably in BaseHomeFragment. I still need to check where that is.

I'll name the codes once in the shared base class, as STATE_ADC_MEASURING, STATE_START_WEIGHT and STATE_WEIGHT_FINISH, so every fragment refers to the same definitions. Per-fragment copies could drift apart. The values must stay 996, 998 and 995 exactly, because the subtitle logic probably branches on them. Any reader that still compares against raw literals should switch to the names as well. Nothing behavioural changes, so the test to write is that each fragment still shows the same subtitle for in-progress, reset and finished states.